The config field of TileConfigProto, along with its getter and setter, is typed with an opaque class named r48. Anyone reading or calling getConfig or setConfig cannot tell what the value is. The tile config sub-message should have a clear, descriptive type so the proto is readable and safer to work on.

Right now TileConfigProto keeps its config field as r48. getConfig returns the stored value, or r48.B() as a default when the field is null. setConfig stores the value and sets bit 0 in bitField0. The behaviour is fine. The only problem is that the type name says nothing about its role. I plan to give it a real named class, TileConfig, holding a single static default instance returned by B(). I'm keeping the B() name because getConfig's fallback already calls it that way. Giving it a new name would mean touching every caller for no gain. I don't know the sub-message's own fields yet, so the class stays minimal.

The field type, getter, setter and default lookup all switch to TileConfig. Their logic stays identical, including the null fallback and the bitField0 update. Other code that builds or reads r48 for this proto probably has to move to the new type, and that still needs a check. The parser and schema wiring may also reference the old class and need a look. A test should confirm that an unset config returns the shared default instance, and that setConfig makes getConfig return the same object it was given.